On the group-buy order screen, the total shown for unit price times quantity sometimes has long floating-point tails (for example 0.30000000000000004) instead of a clean two-decimal amount. The total should display and be submitted as a correctly rounded monetary value with at most two decimals.

In setValue the total is currently computed as price * intnumber with plain double arithmetic and then shown with String.valueOf(result). Because double can't represent most decimal prices exactly, the product can carry binary rounding noise such as 19.900000000000002, and String.valueOf prints all of it. The same result field probably goes on to the order sent to ADDZHIFU and to the Alipay payment, so a noisy amount there matters more than a display glitch. That still needs a look.

I'll compute the product with BigDecimal.valueOf for both operands, because valueOf goes through the shortest decimal string of the double rather than its raw binary value. Then I'll round to two places HALF_UP and convert back to double, so the field's type and its other users stay as they are. Formatting only the display string wouldn't fix the stored amount. A test should pin values like 0.1 × 3 giving 0.3 and a price needing half-up rounding. String.valueOf can still print 0.3 rather than 0.30, which is acceptable.